In the declaration list adapter, the method that reprints an issued paper certificate builds its launch Intent under the name `intent1`. The numbered name suggests other intents that don't exist there. It should read cleanly and consistently with no change in behaviour.

`printAgain` creates an Intent for `PrintClassActivity` and stores it in a local named `intent1`. It fills in the extras `fromFrist` (false), `declarationID`, `certificateType`, `animalSecondTypeName` taken from `getAnimalTypeName()`, and the adapter's `type`, then starts the activity through `context`. The method holds only that one Intent, so the numeric suffix just makes a reader look for a second one. It is probably left over from copying code out of a method that built several.

I'm renaming the local to `intent` and nothing else. The extra keys, including the misspelled `fromFrist` and the odd pairing of `animalSecondTypeName` with the animal type name, have to stay exactly as they are, because `PrintClassActivity` probably reads them by those strings. Fixing them would mean changing the receiving side too, and that is outside this cleanup. Behaviour is unchanged, so no new test is needed. An existing check that the reprint launches with the same extras would still apply.